Robolectric tests that share a JVM interfere with each other through the default EventBus. Screens from earlier tests are never destroyed and stay subscribed, so they pick up events that a later test's screens post. Each test should start with an event bus that has no leftover subscribers or sticky events, so results do not depend on test order.

Today every screen a test builds registers with EventBus.getDefault(), and nothing unregisters it, because the activities are never destroyed. The preview activity test only clears sticky events in an @After, which leaves the old subscribers in place. When a later test posts an event, a stale screen from an earlier test can consume it or react to it, so the outcome changes with test order. Destroying every activity in every test would be intrusive and easy to miss. Unregistering everything would need a list of subscribers that I don't keep.

The simplest reset is to null EventBus's package-private static defaultInstance through reflection in a shared helper on Screens. The next getDefault() then builds a new bus with no subscribers and no sticky events. That also makes the sticky-event teardown redundant, so that test can call the helper in @Before instead. If the field is missing, I throw an AssertionError so the failure is loud rather than silent. Every test that goes through screens should call the helper at the start of setUp: the results fragment, draft list, results list, related topics, author list, the preview test and the new gallery fragment test. Where a setUp pre-stages state, as the author list test does, the reset has to come before that. Sticky events a test posts before the reset would be lost if it came later.